When a device sends back a response that cannot be parsed, the penetrate utilities crash with a null dereference instead of telling the caller. This happens both when fetching device info and in the command-reply handlers. Malformed or unexpected payloads should be reported to the listener as errors, so callers get a callback and the app stays up.

In the device-info path, `JSONUtils.JsonToEntity(data, Device.class)` feeds its result straight into `DeviceInfoUtils.getInstance().refreshDevice(deviceId, device)` and then the listener. The two reply handlers parse `ReceiveData` and read `receiveData.err` without a check. From the way the code is written, `JsonToEntity` probably returns null when parsing fails rather than throwing. That null then makes the shared cache hold a null device, or throws on the `err` access. Either way the listener never gets a callback. I still need to confirm that null-on-failure behaviour.

For the device info, I bail out before refreshing the cache. I log "get device info parse failed" and call `onPenetrateError(-1)`, so the cache never holds a null. For the two reply handlers, the simplest fix is to fold the null check into the existing condition. A null `receiveData` then falls into the existing else branch and reports -2020 like any non-zero err. Tests should cover three cases: garbage JSON for device info yields -1 and leaves the cache untouched, garbage replies yield -2020, and valid payloads still succeed.